Two things misbehave in the settings shortcuts screens. After the list is filtered, a row whose entry has no summary can still show the summary of the entry that used that row before, such as Wi-Fi's action. And opening the intent editor on a shortcut whose intent cannot be parsed should tell the user something went wrong and close, not leave a broken screen. Both need tests.

In SettingsAdapter, the summary line is set and made visible only when the summary is non-null. A null summary leaves the view's text and visibility as they were. Because RecyclerView reuses holders, a row that showed Wi-Fi's action keeps showing it when it is rebound to an entry without a summary. The adapter should set the line to GONE in that case. In SettingsIntentsTest, after the existing empty filter that waits for five items, I will check that row 0's app_package view is GONE. That row held Wi-Fi's action before, so the check exercises the recycled path and not a freshly inflated holder.

The intent editor probably does not handle a parse failure yet. Its handling needs a look and may need a change elsewhere. The outcome I want is that it finishes and shows the error_unexpected toast, the same string HomeActivity now uses when a contact lookup fails. I will extend the existing editor test: set the shortcut's intentUri to "#Intent;action=x", build EditIntentActivity with that shortcut, then assert isFinishing() and read the toast text through ShadowToast.